The helper classes that act on the player screen all hold their owning NexPlayerSample in a field named just "sample". That name is vague and reads the same as the constructor parameter. We want a clearer field name, applied the same way in every helper, so their code is easier to follow.

ControlsRefreshRunnable keeps a final NexPlayerSample field called sample, set from a constructor parameter that has the same name. In run() it brings mVisibilityLayout to the front of mParentView, then calls setTitleTextView, setContentInfoButton and setVideoViewButton. The many sibling runnables and click listeners follow the same pattern. With a generic field name it is easy to mistake the field for the parameter, and nothing in the name says what the object is. I will rename the field to playerSample. I will leave the constructor parameter as sample, so the assignment reads plainly as field from argument.

The calls and their order must stay the same. Only the reference changes. The field is package-private, so I should probably check whether anything outside these classes reads it before I rename it everywhere. Every helper class has to change together so the naming stays consistent. No behaviour changes. A test only needs to confirm that run() still brings the layout to the front and refreshes the title, content-info button and video-view button.